On the farm plan modifier screen, the per-category "select all" checkbox sometimes changes item selections without the user touching it. When a category row is rebound, for example after scrolling or a refresh, the items of a category can suddenly become all selected or all deselected, and this can happen to the wrong category when a row is recycled. Subtotals and the final plan then reflect choices the user never made. Only a real tap on a category's select-all box should change that category's items. Binding or rebinding rows must leave the saved selections as they are.

In onBind of this view holder, each PLAN case fills mBinding with the category's title, total and a fixed display number. It then sets an OnCheckedChangeListener on cbSelectAll. That listener rewrites every item in the category's list through toBuilder().selected(isChecked).build(). The listener replaces whatever was there before, as the existing comment says. But it is only attached at the end of the case. Until then, the listener from the row's previous bind stays on the checkbox.

The trouble is how data binding applies values. The setTitle, setTotal and setPosition calls only mark the binding dirty, and the views update later, on the next frame. If the layout drives cbSelectAll's checked state from a bound expression, which is probably the case given the symptom, that deferred update calls setChecked. By then the new listener is attached, so a binding-driven state change looks exactly like a user toggle and flips every item in the category. During the window before the new listener is attached, any change to the checkbox fires the old listener instead. That listener closes over a different category's list, so it corrupts the wrong category. Both paths treat programmatic state as user intent.

My fix has two steps. First, I clear the listener with setOnCheckedChangeListener(null) at the top of onBind, before the switch, so nothing stale can fire while the row is rebuilt. Second, in each case I call executePendingBindings() after the setters and before attaching the new listener. That flushes the bound values onto the views right away, so whatever checked state the layout computes is applied while no listener is present. I considered using a guard flag inside the lambda to skip programmatic changes. But that flag would need care across recycled rows and every case, and the null-then-flush order is the usual RecyclerView pattern and keeps each lambda unchanged. Setting the checkbox state by hand in the adapter would duplicate logic that the layout probably already owns.

The same flush has to go into every category case: FARMING_TOOLS (position 1) through Marketing (position 6). Missing one would leave that category exposed. The null assignment sits before the switch, so it covers every case, including any that might not attach a listener at all. One thing still needs a look: whether the layout sets other state on cbSelectAll through bindings that later change without a rebind. A later change would still reach the attached listener, so those would need the same treatment. I also want to check whether the category's inner list adapter is refreshed elsewhere in a way that triggers another bind while state is mid-update.

A test should bind a holder to one category with a mixed selection and confirm that no item's selected flag changes. It should then rebind the same holder to a different category and check that neither list was modified. A real toggle of cbSelectAll after binding should still select or deselect every item in the current category only, and the subtotal should follow.